When a function statement is parsed from XML, pretty-printed markup breaks it. The whitespace text after a child element overwrites that element, so the statement ends up as a blank constant and the element is lost. Indentation and newlines should not change what a statement means. Whitespace-only text should no longer override a real element child.

The parser walks the children of the element in order and assigns each element or text node to `output`. The last element or text node wins. Any TEXT_NODE, even one holding only the newline and indentation after a closing tag, becomes a new `Constant` and replaces whatever came before. The existing comment admits this: whitespace text is included. In formatted XML the trailing whitespace node almost always comes last, so the parsed element is thrown away.

I'll keep the "last one wins" rule and add one exception. A text node is skipped only when `output` is already a `PropertyElement` or a `FunctionStatement` and the text is empty after trimming. Text with real content still replaces the output, as before. I don't want to drop whitespace text everywhere, because a statement whose only content is whitespace would then probably lose its constant value. The branches inside the element case that assign `output` still need a look, to confirm that those two types cover every element result. Tests should check a child element wrapped in indentation, a non-blank text node after an element, and a statement whose content is whitespace only.